When a FlexLayout container holds children in more than one row (children grouped by the floor of their alignmentY), its reported preferred and minimum sizes are too small. The layout places every row one after another in a single line, but the size calculation takes only the largest row. Each row also gets its own insets and gaps, so the numbers are wrong in both directions. Parents then give the container too little room, and children get clipped or squeezed. The reported sizes should match how components are actually laid out, and the class documentation should say so.

Today both size methods, preferredLayoutSize and the second one that uses the same loop (probably minimumLayoutSize), group children into rows keyed by floor(alignmentY). For each row, the code adds the left and right insets to row.width and the top and bottom insets to row.height. It also adds Math.max(0, (row.numVisible - 1) * gap) for the gaps. It then keeps the largest row.width and row.height as the result. row.maxWidth and row.maxHeight get the insets too, and the largest of each is kept. The class Javadoc says the same thing: "the largest row determines the layout's size".

That model does not fit the layout itself. It flows all components in one line, left to right or top to bottom depending on orientation, whatever row they were grouped into. So the length along the flow is the sum of every row's length, not the largest one. The insets belong to the container, so they should count once, not once per row. Gaps go between each pair of neighbouring visible children across the whole line, not only inside a row. Across the flow, the largest child still sets the size, so the maxWidth and maxHeight handling can stay as it is.

I keep the per-row grouping, because the rows are still useful for the across-the-flow maximum and for separating fixed from weighted children. Inside the loop, each row adds numVisible * gap, one gap per visible child, and its length is summed into width and height. After the loop, I add the insets once and take off the single extra gap. I could count visible children across all rows and multiply by (total - 1), but that needs another counter and a second max guard. Subtracting one gap is enough, and only when something was added.

The edge case is when no child is visible. Then no gap should be removed, or the size would come out one gap too small. I use width > 0 (and height > 0) as the check. When hgap is positive, a positive sum means at least one visible child added its gap. When the gap is 0, removing it changes nothing. Whether row.width only ever grows for visible children still needs a look in the part of the loop that fills the rows. If hidden children add their size, the check could subtract a gap that was never added. Both methods need the same fix, and the doc comment on preferredLayoutSize needs updating along with the class Javadoc.

A test should cover two rows of visible children, with insets and a non-zero gap. The length along the flow should equal the sum of the children's sizes, plus one set of insets, plus (visible count - 1) gaps. It should check a container with only hidden children, whose result should be just the insets, and a single visible child, which should get no gap. It should also check that the size across the flow is still the largest child plus insets, in both orientations.